The voice translation screen has several rough edges. A partial speech result without any recognition list does not leave the source field cleanly empty. After a recognition error the screen still acts as if it is listening, so the next tap does not start listening again. The swap-language button wipes the source text instead of carrying the translation over. The recognizer is never released when the screen closes. Each of these should behave as expected.

In `onPartialResults` the field is cleared and then the first hypothesis is appended. When the bundle has no "results_recognition" list, or an empty one, the expression gives null, and that null goes straight into `append`. It probably throws or inserts odd text rather than leaving the field blank. Adding `.orEmpty()` appends an empty string instead and keeps the existing null handling intact. `onError` only logs, so `isTalking` stays true and `voiceImg` keeps the listening icon. The next tap on the trigger is then treated as a stop. I reset `isTalking` and restore `R.mipmap.voice_ic` there, because an error means listening has ended. The `btnSwitch` handler clears `srcContent` and then translates its now-empty text. What the user wants is the current translation moved into the source and translated back into the swapped language, so I set the source from `targetContent` before clearing the target. `onDestroy` removes the observer but leaves `spk` alive. Calling `spk.destroy()` before `super.onDestroy()` releases it.

The test should first send a partial result with an empty Bundle and expect an empty source field. It should then check that later partials still replace the text and that the end of speech still translates. Finally, it should drive the activity through pause, stop and destroy and assert that the shadow recognizer reports itself destroyed. The error reset and the swap behaviour could use their own tests later.